On the gallery text-recognition screen, picking a file that is not an image, such as a text file, is accepted. An empty picture appears and Process becomes enabled. Such a pick should be refused with the same "could not open" message as an unreadable file, and Process should stay disabled.

In onActivityResult, the screen assigns whatever MediaStore.Images.Media.getBitmap returns to bitmap. It then shows that bitmap in imageView, makes rl_image visible and enables the process button. For a stream that does not decode as an image, getBitmap returns null instead of throwing. So nothing stops the flow, and the user ends up with an empty image and a button that will try to read nothing. A separate null check with its own message would be an option. Instead I turn the null into an IOException("Not an image"). That lets it fall into the existing catch, which probably shows "Could not open the image", so both failures look the same to the user and no state changes before the throw. I should confirm the catch covers IOException.

The banner call also needs to point at adViewNEW. The layout's ad view id probably differs now, and I still need to check that. A test should pick a plain text file from the gallery, expect that toast, and check that Process is still disabled before a real image is picked.